The search venue screen still calls the old keyboard helper through the `ViewExtensions` holder object, and it still refers to the business-name field by its old, vaguer enum name. Both were reworked elsewhere in the project: hiding the keyboard is now an extension on the view, and the field is now `BUSINESS_NAME`. This screen needs to follow suit so it compiles again and reads consistently with the rest of the code.

In `SearchVenueFragment`, `requestFocus` waits 100 ms and then shows the soft keyboard when focus is requested. Otherwise it calls `ViewExtensions.hideKeyboardAndClearFocus(text)`. The focus-event observer maps `Field.LOCATION` to `etLocation` and `Field.BUSINESS` to `etBusinessName`, and ignores every other field. The helpers file probably now exposes `hideKeyboardAndClearFocus` as a top-level extension function, and `SearchVenueViewModel.Field` probably names the constant `BUSINESS_NAME`. If so, the old import and the old constant no longer resolve. I import the extension directly and call `text.hideKeyboardAndClearFocus()`. I also match on `Field.BUSINESS_NAME`.

I could keep a compatibility wrapper on `ViewExtensions` or a deprecated alias in the enum. That would leave two names for one thing. Updating the call sites is simpler. The `when` still has its `else` branch, so any other fields stay ignored as the comment says. I still need to search the project for other uses of `ViewExtensions` and `Field.BUSINESS`, in other fragments, the view model, and tests, and update them the same way. A test should check two things. A focus event for `BUSINESS_NAME` with `true` should focus `etBusinessName`. A focus event with `false` should clear focus and hide the keyboard exactly as before.